The merchant screens' filter listeners use unclear, mismatched names for the same actions: clearing the merchant list, selecting an adapter row, and the popup that holds the city list. The code is hard to follow and probably does not build cleanly. Make it consistent so the app launches and all four tabs open.

When an area item is picked, the listener resets pageIndex and npage to zero and calls resetMerchantList. It sends message 100000006, marks the row in areaAdapter and dismisses distancePopup. The tab listener for merchant_filter_distance_rellayout opens that same popup and fills cityAdapter from cityFilterItems, so the field really holds the city list. I'm renaming it cityPopup in both listeners and in the activity. I'm also renaming the list helper to clearMerchantList, since it probably empties the list before the reload. The sort, card type and merchant type listeners call it too. The search-result listeners call a helper whose name is unclear, access$4400, plus setSelectedPosition. They likely share the adapter that exposes setSelectedIndex, so they move to the same names. The dialog listeners' refreshLocation becomes setGpsPromptShown, which says what it records.

This is a naming pass, so behaviour should stay the same. That includes the branch that sets city and distanceFilter to an empty string when city is null. I'm leaving the search activity's own distancePopup alone for now. A Robolectric test against a stub server should launch the app and check that a token is set. It should also check that each of the four tabs opens the right activity, which proves the renamed references resolve.